When one specific camera (garden 26, monitor 110) is opened from the video list, the player ignores the URL the server returns and loads a fixed stream address with a baked-in expiry and token. That link eventually stops working, and it bypasses the backend. Every camera should play the URL its own list item provides.

In the click handling for videoType 1, the code fills the bundle with the monitor name, then checks whether item.gardenId is 26 and item.id is 110. For that one pair it puts a hardcoded flv address into "videoUrl". That address carries an expire parameter and a token, so it is probably a leftover from testing. Every other item gets item.videoURL. The special case makes that camera depend on a link that will expire, and it means a fix on the backend never reaches it.

The fix is to drop the branch and always put item.videoURL. I am not adding a config switch or a fallback, because the server value is meant to be the single source. The gardenId, gardenName and title extras stay as they are. If item.videoURL is null or empty for this camera, the player screen has to cope with that, just as it does for any other camera. A test should check that the bundle for gardenId 26 and id 110 holds exactly item.videoURL.